When a machine controller or a factory thread tries to start a recipe, the catalyst modifiers for each hatch group are worked out once to check and size the recipe, then worked out again when the recipe actually starts. That repeats the catalyst scan on every start attempt, and the two results could disagree. The starting step should use the same catalyst modifiers that the checks used, on both start paths, with no change to which recipes start.

Right now, both start loops call recipe.catalystModifiers(scope) for each group and fold the result into the combined modifiers with andThen (own in the thread model, base in the controller). Those combined modifiers feed startFailure and parallelLimit. Then each start method calls catalystModifiers(scope) a second time to get the bare catalyst modifiers it needs apart from the combined set. The scope is the same and nothing is consumed between the two calls, so the second call is probably just repeated work. If catalystModifiers reads hatch contents in any way that is not fully stable, the recipe could also start with catalyst values that differ from the ones used to check it and pick its parallelism.

I can't pull the catalyst part back out of the combined modifiers, because andThen only chains them. Caching inside the recipe would add state for no real gain. So I'll keep the loop's result in a local, build the combined modifiers from it, and pass that same local into start as an extra parameter, dropping the recomputation there. Both start methods need the new parameter, and both call sites need updating. After a failed start, the startFailure retry still uses the combined modifiers, so it is unaffected. A test should show that catalystModifiers runs once per group per attempt, and that the catalyst modifiers reaching start are the same ones used to build the checked modifiers. It should also show that recipe selection, time and parallelism stay as they were.